The app's dialog builder has no way to ask the user for a line of text. Screens that need a name or similar value must build their own text field and wire it to the dialog by hand. We want the builder to offer a text input with a hint and starting text, called as `setInput(hint, prefill, allowEmpty, callback)`, that hands the entered text back when the user confirms. A `setOnPositiveClick` spelling of the positive-button setter is also wanted, so callers written that way read naturally.

Today `AppDialogBuilder` collects titles, button texts and listeners, an item click listener, a checked item and a positive text colour. In `build` it can place a box holding a `ProgressBar` as the dialog's view. Then it sets the positive button, whose handler only calls `positiveListener` with `CheckedDialogAction.POSITIVE`. Nothing in the builder holds a text field, so there is no path for typed text to reach the caller.

I add a small `InputCallback` interface taking the dialog and a `CharSequence`. I also add three builder fields for the hint, the prefill and the callback, set through `setInput`; its signature includes the `allowEmpty` flag callers pass. In `build`, when a callback is present, I create an `EditText`, apply the hint and prefill, and make it the dialog's view. Inside the positive button handler I call the callback with the field's text before `positiveListener`, so a caller using both sees the input first. I copy the field into a separate local, `inputView`, because the lambda needs a variable that is effectively final. `setOnPositiveClick` simply delegates to `setPositiveListener`, like the existing `onPositive`.

There are edge cases. The callback only fires if `positiveText` is set, so a caller has to give the positive button a label. If the progress box and an input are both requested, the input replaces the box as the view. Tests should check that the prefill shows and the hint is set, and that pressing positive hands over the current text before the positive listener runs. They should also check that with no input requested, the dialog behaves exactly as before.